A few locals in SpeedLimitRegion have names that say nothing about what they hold. In equals the result is kept in a variable called `bool`. In the code that reads the optional speed-zone type, the raw value is kept in `str`. Anyone reading the code has to trace each one back to learn what it means. The neighbouring route and map code has the same kind of placeholder names. I want these locals named after what they hold, so the equality rule and the zone-type parsing read clearly. Behaviour must stay exactly the same.

Today equals starts `bool` at false. If the argument is a SpeedLimitRegion, it sets `bool` to one long conjunction. The five strings signId, signIdHighlighted, version, versionHighlighted and datasetId must each be non-null on this object and equal to the other's. The four maneuver index and offset fields must match exactly. Then it returns `bool`. The type parsing reads "speed-zone-type" into `str` with a null default. It matches "sz", "cz" or "ez" ignoring case and stores the lower-case literal. Anything else, including a missing value, becomes "unknown". Neither name tells the reader what the value is, which is the whole problem.

I am renaming `bool` to `equal` and `str` to `zoneType` and touching nothing else. The expression stays one long line. Splitting it or returning early would make it easier to read, but it would also put logic changes in a pure rename and make review harder. I also leave alone the odd properties the comments already describe. A region with any null string equals nothing, not even itself, and the speed limit is not compared. Changing either would affect hashing and collection behaviour, and that belongs in a separate decision. Both names are locals scoped to their methods, so nothing outside the file depends on them. I will check that neither new name shadows a field. `equal` and `zoneType` should be free, but I will confirm in the class.

The same kind of rename goes into the other places: `address` in the trip overview header and `forceZoom` in the map presenter. A test should confirm that behaviour is unchanged. Two regions with identical non-null strings and maneuver fields are equal. A region with a null signId is not equal to itself. Zone types "SZ", "cz" and "Ez" parse to lower case, and a missing or unrecognised value parses to "unknown".